Cancelling a running download sometimes leaves it looking paused. Pausing a task before cancelling it triggers the paused callback, which can write PAUSED back to the task database and notify listeners after the cancel. A cancelled task should stay cancelled, both in storage and in what listeners hear.

The cancel path in DownloadManager calls pause(taskId) on a running task, clears it through FileDownloader, then records CANCELED with progress 0 and notifies. The pause also fires the paused callback, which always calls taskDatabase.updateProgress with PAUSED and notifyStatusChanged with PAUSED. If that callback runs after cancel has written CANCELED, the record is overwritten and listeners get a PAUSED event for a task the user cancelled.

I'll have the paused callback look up the record with taskDatabase.queryTask and return early, still calling AppMethodBeat.o, when the status is already CANCELED. A null record keeps the current behaviour. I'm not adding a separate in-memory "cancelling" set, because the database already holds the status. In cancel I'll also move the CANCELED database write after the notification so it is the last thing cancel does. The callback probably runs on another thread, so a narrow race may remain and still needs a look. A test should cancel a running task and check that the stored status ends as CANCELED and no PAUSED event comes after the CANCELED one.